The CityEntryDocument serializer is written against short, unclear type and method names such as df0, si1, n71, xo0, er1.a, vn1.t and wz.a instead of the kotlinx.serialization API. That makes it hard to read, review or keep in step with the city-entry document format, and it does not sit well beside the project's other serializers. I want the same serializer expressed through the library's own types and calls, with the JSON it reads and writes unchanged: the same fourteen elements in the same order, the same four always written, and the same defaults left out.

Today the class implements df0 and keeps a descriptor of type si1, built as an n71 carrying the document's full class name, the INSTANCE and a count of 14. The fourteen elements are registered with l(name, optional): id, displayName, gbfsDiscoveryUrl and manifestUrl are passed false, the rest true. b() returns the child serializers in index order, a() decodes with a loop over h(), and e() writes with u(), p() and q(), each optional element guarded by w(descriptor) or a comparison with its default. The logic looks sound, but nothing in the names says what it does. I have to infer that er1.a is the string serializer, wz.a the double one, ij0.a the int one, jt0.a the long one, and that vn1.t makes a serializer nullable.

The fix follows from that reading. The class becomes a GeneratedSerializer<Object>, the descriptor a SerialDescriptor built with PluginGeneratedSerialDescriptor and addElement, and each call takes its library name: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure on the decoding side; encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure on the encoding side. GeneratedSerializer also requires typeParametersSerializers(), which here is an empty array because the document has no type parameters. I could instead write it by hand with buildClassSerialDescriptor and encodeStructure, as the other new serializers do. Keeping the present structure with generated-style types preserves the element indices, the optional flags and the seen bit mask exactly, so the constructor that receives the mask needs no change.

The one real semantic point is the guard on optional elements. w(descriptor) takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an index. I pass each element's own index, 2 through 9 and then 12 and 13, so the guard asks the right question per element. The comparisons with defaults keep their meaning: operator equal to the empty string, country equal to "FR", stationSamples equal to the old a30.c, and null for the nullable ones; the first three now go through an equality helper named Objects2.areEqual. The empty-list default for stationSamples becomes CoroutineState.EMPTY. That name is unclear for an empty list, so I need to confirm it is the same object the document uses as its default. Otherwise a default list would be written when it should be skipped.

Edge cases stay as they are. getClass() on the value still throws NullPointerException before anything is encoded. Index 9 still takes its serializer from CityEntryDocument.childSerializers, which is now typed as Lazy[] and cast to KSerializer. The default branch throws UnknownFieldException where it threw wy1, so an unknown element still aborts decoding. id, displayName, gbfsDiscoveryUrl and manifestUrl are still written unconditionally, in index order.

Around the class, several things need a look. CityEntryDocument.childSerializers must really be an array of Lazy whose values are KSerializer. The types Lazy, UnknownFieldException, Objects2 and CoroutineState have no matching imports here, so I should check they resolve in this package. Some comments still speak of vn1.t, n(), wy1 and w(descriptor). I should bring them in line with the new names so they do not describe calls that no longer exist.

A test should round-trip a document holding only the four required fields and check that the output has exactly those four keys and that decoding sets a mask of 3075. A second case should set operator, a non-FR country, samples and the nullable numbers and check they survive the round trip. A third should feed an unknown key, confirm decoding fails, and fail on a missing required field.